Several public utility methods carry misspelled names, such as "Evant" for "Event" in the cached event-action-attribute lookup and "Seprated" for "Separated" in the comma-splitting helper. The names should be spelled correctly so the API reads cleanly and is easy to search for and call.

In DefaultEventActionUtil, createDefaultEventActions gets its event action attributes through CacheUtil.getEvantActionAttributesFromCacheOrDB. That helper reads the cached list under NotificationConstants.EVENT_ACTION_ATTRIBUTE and calls repository findAll when the cache is null or empty. Nothing is broken at runtime. The problem is only the typo in a public static name, and a similar one exists in DocketUtil.splitCommaSepratedString and its parameter. I'm renaming them outright and not keeping deprecated aliases, because these are internal utilities and an alias would leave the misspelling around indefinitely.

Since the rename changes a public signature, every caller has to change in the same step or the build fails. This call site is one of them. I still need to search the rest of the project for any other callers of the old names, including string-based or reflective references that the compiler would miss. Behaviour doesn't change, so the existing tests only need to compile and pass. There's no new logic to pin down beyond checking that the cache-or-DB fallback is the same as before.